Two classroom tests each simulate a finger tap through the screen's views: locate a view, press down at its centre, lift, then let the main looper idle. One test does this in a private helper and the other does it inline. The tap should be a shared test utility, so tests tap views the same way and future tests don't copy the touch-event code again.

ClassContentTest has a private tap(View) helper. It reads the pane's window location and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the pane's centre through live.get(). Then it idles for one second. ClassLandscapeTest does the same steps inline for the lc_title_setting view. The code is the same in both places except for the view, so the two copies can drift apart. LiveClass already holds shared helpers such as idle and find, so it is the natural home for the tap.

I'll add a static tap(Activity, View) to LiveClass. It takes the activity explicitly, because LiveClass has no access to each test's live reference. It calls the existing idle(1), and the MotionEvent import moves into LiveClass. In ClassContentTest I'll delete the private helper and its MotionEvent import, and call LiveClass.tap(live.get(), teacher) and LiveClass.tap(live.get(), board). ClassLandscapeTest's inline block collapses to one call. The behaviour must stay identical: the same coordinates, event times and idle. The existing assertions then remain the check. Those are the Main slot after each tap, the non-overlapping teacher and student frames, and the settings popup showing after the tap. I'll make sure both tests still pass unchanged.